On the business detail page, a user who allows location only after the page has opened still cannot reach the map from the intro tab's address row. Each tap just asks again, and the map never opens. The navigation web page also receives the shop address raw in its query string, so addresses with spaces, Chinese text or symbols can come through wrong. The page should open the map once location is allowed, pass the address intact, and not keep a reference to itself after it is destroyed.

The check when the page opens uses Manifest.permission.ACCESS_FINE_LOCATION. The recheck in toMap, on the branch where isLocation is false, passes Manifest.permission_group.LOCATION to permission.isCheckPermission instead. A permission group name is not a permission that can be granted, so that check probably never reports true. Once isLocation starts out false, every later tap re-asks and stores false again. The comment in toMap says the user must tap once more to open the map, but that second tap never works. I'll make the recheck use the same ACCESS_FINE_LOCATION string as the first check, and fix the comment near the first check so it no longer mentions the location group. I'm not moving the navigation into the permission callback: the ask-then-tap-again flow is the behaviour that comment describes, and only the permission string is wrong.

In the same method, the navigation URL joins address straight into the query. I'll wrap it in URLEncoder.encode with UTF-8. That call declares a checked exception, but it sits inside the existing try/catch(Exception), which already swallows failures from reading the map list. So if anything fails there, the url just isn't set, as it already is when reading the map list fails. lng and lat come from item names and are probably plain numbers, so I'll leave them as they are.

The activity field is assigned to this, and it is probably static. I'll add onDestroy to clear it, but only when it still points at this instance, so closing an older page doesn't wipe the reference held by a newer one.

The test should open the detail page, wait for the business name, then grant ACCESS_FINE_LOCATION. It then taps rl_address twice in IntroductionFragment and asserts that MapActivity starts.